In the Life Cycle Properties dialog, the temporal domain I pick is not shown when I reopen it. The domain list always comes back showing the first entry. It should show the domain that was chosen and confirmed with OK, so users can trust what the dialog displays.

In fillFields, cbDomain.setSelectedItem(cbTemporal.getSelectedItem()) runs first, before the code that fills cbDomain from schema.getTemporalDomainsLifecycle(). That filling probably runs later in the same setup pass. So when the selection is made, the combo box is still empty, and a non-editable JComboBox ignores a request to select an item it does not contain. Then, as items are added, the first addItem selects the first domain by default. That is why the dialog always reopens on the first entry. The fix is to make the same selection call right after the loop that adds the domains, so the chosen item is already in the model.

If cbTemporal's item is not among the lifecycle domains, the first entry stays selected, as before. A test should open the dialog, select a domain other than the first, press OK, reopen the dialog, and check that the very same domain object is selected.